The feed item code logs errors and builds its reactive fetch chains through short, unclear names that tell a reader nothing about what they are. This makes it hard to follow, hard to search and risky to upgrade. The logging in the parse error handlers and the owner, owner-name and masthead fetch helpers should name the real logging and reactive library types they use, so anyone reading the code can tell what each call is. What the code does must not change: the same fetch chains, the same mappers and the same error logging.

Today the SocialInfo parse fallbacks get a logger from `i10.a_2.a`, call `n("SocialInfo Parse")` on it and then `d(e)`. Two other catch blocks pass the exception straight to `i10.a_2.a(e)`: the issue-date parsing and the later Throwable handler. `fetchOwner` and `fetchMastheads` wrap an `ApiRequest(...).get()` single in `hv.r_2` together with a mapper. `fetchOwnerName` nests `hv.m_2` inside `hv.r_2`. Nothing in those names says they are a Timber logger or RxJava's single map and flat map operators, and that is the whole problem.

I point the logger at `timber.log.Timber.Forest`, and the direct exception calls at `timber.log.Timber.e(e)`. The single wrappers become `io.reactivex.internal.operators.single.SingleMap` and `SingleFlatMap`. I keep the `n` and `d` calls on the logger as they are, but I still need to check that they resolve on `Timber.Forest` the way they did before. The same sweep is going through other files in the same way: `CompositeDisposable`, `MutableLiveData`, `Schedulers.io()`/`computation()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. I use the same fully qualified names here so the files stay consistent. Tidying them into imports can come later.

I could rewrite the helpers with the fluent `.map()`/`.flatMap()` calls. I don't, because that would add whatever null checks or assembly hooks those methods apply, and this task is meant to leave behaviour alone. Building the operators directly keeps the structure exactly as it is. The arguments stay the same: `OwnerMapper(ResultWrapper.INSTANCE)`, `ObserverWrapper(0, ObserverFunction(2, service))`, `CollectionMapper(CollectionListMapper.INSTANCE)` and `MastheadMapper(ConfigParser.INSTANCE)`. `fetchMastheads` still takes a nullable `Service`.

The fetch helpers have inferred return types, so callers now see `SingleMap`. Callers that declared the old type probably need a look. A test should check three things. `fetchOwner` maps the owner response through `OwnerMapper`. `fetchOwnerName` flat-maps and then applies the collection mapping. The SocialInfo and issue-date failures are logged and swallowed rather than rethrown.